A test file and a related source file carry imports that nothing in them uses any more, including Looper, ViewGroup, TextView, ShadowToast and server.AppServer. They clutter the code and raise unused-import warnings. The imports should be cleaned up so that only referenced classes stay.

The test class imports android.os.Looper, android.view.ViewGroup, android.widget.TextView, Robolectric's ShadowToast and server.AppServer, but none of them seem to be referenced in its body any longer. They are probably left over from assertions or helpers that were dropped earlier. In the companion source file, View and ViewGroup look unused in the same way, while Looper there is still needed. I'll drop only the imports that have no reference left and keep View, ListView, PopupMenu, ShadowPopupMenu and ChatBridge in the test, since those still appear to be used.

The edge case is a class that is used only through a fully qualified name or inside a comment. Before I remove each import, I still need to search the file for any use of its simple name. The only behaviour at stake is whether the code compiles, so compiling both files and running the existing tests unchanged is enough. No new test is needed.